If the weather screen is opened and then closed before the forecast comes back, the forecast is still read aloud once it arrives. The user has already left the screen, so a voice suddenly speaking out of nowhere is confusing and intrusive, especially for users who rely on the app's spoken prompts. A forecast that arrives after the screen is gone should still be able to fill in the text, but it must not be spoken. A test should cover the case where the screen closes before the location fix and the forecast arrive.

In WeatherActivity, fetch() starts a background thread that calls WeatherClient.forecast(this). When that returns, it posts to the UI thread, sets the body text, and calls MaleOfflineVoice.speak with the voice speed from AppSettingsStore. Nothing checks whether the activity is still alive at that point. The comment on the stop logic says speech stops when the screen leaves the foreground. That only cuts off speech already playing. A forecast that comes back after pause or destroy starts a new reading that nobody stops. Waiting on the location fix probably makes this gap long enough to hit in practice.

The smallest fix is to guard only the speak call with !isFinishing() && !isDestroyed() inside the runOnUiThread block. Setting the text stays as it is, which is harmless on a dead view, and the test can use the text as its sign that the callback really ran. I could cancel the thread or keep a "stopped" flag set in onPause. But there is no cancellation hook on forecast(), and the activity's own lifecycle state already gives me the answer without new fields. The error branch only sets text, so it needs no change. I'll add a sentence to the fetch() doc comment saying that a closed screen does not read the forecast.

For the test in WeatherTest, I lay down the voice files with MaleOfflineVoiceTest.layVoiceFiles and shadow the audio track with its PcmTrack so plays can be counted. I serve a canned open-meteo forecast, grant coarse location, and enable the network provider. Then I build the activity and take it through pause, stop and destroy before any location exists, and reset the play counter. After that I simulate a fix. HoroscopeTest.await then waits until the screen text contains "A previsão para hoje em sua localização".

The hard part is proving that nothing was spoken. Speech is probably queued on the voice's own worker, so checking the counter right away could pass too early. I use the fact that the voice runs its work in order. Calling MaleOfflineVoice.preparePhrases with an empty array and a latch callback, then awaiting the latch for up to 10 seconds, ensures any reading queued earlier has finished. Only then do I assert that PcmTrack.plays is zero.